The sync tests build their activity intents by hand with `new Intent(MyApplication.getContext(), SomeActivity.class)`. The local jobs tests already use a shorter helper for this, but it is private to that class. This boilerplate should be shared so every test that launches a screen can use one concise form. That keeps the test classes consistent and easier to read.

In SyncJobsTest, `actsAndActDetailsScreensFetchWhatChanged` and the developer-screen test each spell out `new Intent(MyApplication.getContext(), ...)` before handing it to `launch`. LocalJobsTest has a private static `screen(Class<?>)` that does exactly this, so the same idea lives in one class and is retyped in the other. Both classes extend AppTestBase, which already holds the shared `launch(Intent)` helper. The natural move is to lift `screen` into AppTestBase as a protected static method next to `launch`. Then I delete the private copy in LocalJobsTest and switch the three call sites in SyncJobsTest to `screen(...)`.

If I kept the private method in LocalJobsTest as well, it would hide the protected static one with weaker access, which Java rejects at compile time. Removing it keeps one definition. The helper returns a plain Intent, so chained `putExtra` calls such as "categoryObject" and "actObject" keep working unchanged. `launch` still resolves the activity class from the intent's component, which `screen` sets. Behaviour shouldn't move: the tests are already the check. Both test classes should compile and pass as before. The `Intent` import in SyncJobsTest may become unused and is worth a look.